The calendar loader behind the deactivated screen still fetches the calendar JSON through the old web helper, while the app's networking moves to a Kotlin helper. It should use that shared helper so the screen keeps showing and caching the payment calendar.

Right now `CalendarLoader.run` calls `WebJson.fetch` with the calendar address and `false` on the calling thread. It then posts a runnable to the UI thread that caches and shows the result. The try block covers only the fetch and the posting. The replacement in `app.net` is a top-level Kotlin function, so from Java I reach it through the file facade as `WebJsonKt.fetchText`. I call it directly rather than keeping a Java wrapper, which would only add a layer. The `false` still goes to the connection's `useCaches`, so the fetch bypasses any cached HTTP response.

The new helper returns null on any failure, an HTTP status of 400 or above included, and never throws. The loader's catch therefore matters less. The posted runnable, though, now receives null in every failure case. `CalendarText.show` already ignores null and malformed JSON. Still, the cache write in the posted runnable needs a look, so that a failed fetch does not overwrite a good "calendario" entry with null. A test should cover three cases: an error status leaves the cached calendar intact and visible, a success replaces it, and an unreachable host does not crash the loader thread.